When the app's process is killed and the player screen is restored, PlayActivity ends up with a second, duplicate play page on top of the restored one. If the video list is gone after the restore, it crashes. A restored player should show exactly one page. When the list is missing, it should close cleanly.

Right now init() always builds a fresh PlayFragment and calls setVideo with Globe.playList.get(position). After recreation, the fragment manager has already put back the saved PlayFragment in R.id.layout_container. Building another one leaves two pages, and the one our code talks to is probably not the one restored into the container. Also, after process death the static Globe.playList is null, so the get call throws. I handle that first: if playList is null I call finish() and return before reading the position or touching any fragment.

Next I ask the fragment manager with findFragmentById(R.id.layout_container). If it returns a PlayFragment I reuse it, and otherwise I create a new one. Either way it still gets setVideo and the callback. I am assuming the code further down adds the fragment only when it is new; I still need to check that. MainActivity and HomeFragment have the same problem with restored fragments. A test should recreate the activity and check that only one PlayFragment exists and that playFragment.isAdded(). It should then set playList to null, recreate again, and check that the activity isFinishing().